LibraryListLoader builds user-list home shelfs (follows, watch later) from Java code. It cannot build a HorizontalItemListViewData with only some properties supplied and the rest at their Kotlin defaults. This is needed so those shelfs can be created and shown on the home screen.

HorizontalItemListViewData is a Kotlin data class. Most of its properties have defaults, including id, backgroundRivBg, hasSeeAllButton and the click callbacks. Java callers get none of those defaults, so LibraryListLoader has no convenient way to construct a shelf. I'm adding a secondary constructor that takes the values the loader supplies plus an int mask, where bit n set means the nth property keeps its default. I considered @JvmOverloads, but it only trims trailing parameters, and the loader needs to skip properties in the middle.

For id, bit 0 (or a null id) produces a random UUID string. Bit 4 makes backgroundRivBg null. Bit 7 makes hasSeeAllButton true. These values have to match the primary defaults, which I still need to confirm. Every other property besides title, items and viewType, which are passed through, falls back to its primary default. A test should cover mask 0 against a mask with all three bits set, and should check that a null id still gets a UUID.